Several methods in the DialogCallback class use meaningless local and parameter names. There is `m` for a listener holder, `i` for an eCPM value, and `l` for an expiry timestamp. There are also numbered leftovers such as `error1`, `stream2`, `outputStream2`, `stream1`, `service2` and `obtain`, and a cursor called `c`. Anyone reading or reviewing these callbacks has to work out from the surrounding code what each variable holds. That slows maintenance and makes mistakes more likely. These names should say what the value is. Behaviour must stay exactly the same.

The class is a large callback hub that covers splash ads, banner eCPM reporting, a gzip-compressed log upload, a cursor-to-metadata map fill, and a one-way telemetry binder call. Each of these works, but the locals read like placeholders. In the splash click path, `m` holds the `AdListenerHolder` and is then used to reach `callback`. In the banner path, `i` is the result of `getECPM()`, and it is clamped to zero when it is not positive before `setCpm`. `onADLoaded(long l)` logs `l` as "expireTimestamp" and stores it under key 50012, so the log message already names the value the parameter should carry.

The remaining cases are mechanical. In the upload, `outputStream2` and `stream2` are the connection output stream and its gzip wrapper. In the response reader, `stream1` is either a `GZIPInputStream` or the raw input stream, depending on the Content-Encoding header. The metadata loop reads through `c`. The telemetry call has `service2` as the proxy and `obtain` as the parcel. The numeric suffixes suggest there were once other variables with the same names, but nothing in these scopes clashes any more.

I'm doing a pure rename and no restructuring. I'll name the values after their roles: `listener`, `ecpm`, `expireTimestamp`, `outputStream`/`gzipStream`, `responseStream`, `cursor`, `service`/`data`, and `error` for the `onADError` parameter. Parameter names on overridden interface methods have no effect on binary or source compatibility for callers. The locals are private to their blocks. I could go further, for example pull repeated `((SplashAdWrapper) target)` casts into locals. That would change more lines and mix readability work with structural edits, so I'll leave it for another pass.

The edge cases are shadowing and capture. `listener` inside the splash method must not collide with a field access. The code always reaches the field through `((SplashAdWrapper) target).listener`, so the new local shadows nothing that the method uses without qualification. Still, I'll check that the class has no bare `listener` field that is referenced in that scope. `outputStream` and `inputStream` are try-with-resources names. I need to confirm no other `outputStream` is declared in the same enclosing method. The response block already uses `inputStream` as a sibling, so `responseStream` avoids a clash there. In the cursor lambda, `cursor` must not hide an outer variable that the loop body relies on. `data` in the telemetry method must not clash with `telemetryData` or any other `data` in that scope. The compiler will catch duplicates in the same scope, but it won't catch silent shadowing of a field. That is the risk I need to check by hand.

Nothing else needs to change. No other file refers to these locals. The comments around them describe behaviour, not names, so they still read correctly. The resource close order stays the same: the gzip stream is still declared after its underlying stream, so it still closes first and writes its trailer before the response code is read. The telemetry transact is unchanged, with flag 1 and a null reply, and recycle stays in a finally.

A test should confirm that behaviour is identical. A non-positive eCPM must still yield a cpm of 0. The splash loaded callback must still put the timestamp under 50012 next to the listener under 50005. A gzip-encoded response body must still give the correct `nextRequestWaitMillis`. Several cursor rows with the same context id must collect into one set. The parcel must be recycled even if transact throws. If those existing behaviours pass before and after, the rename is sound.